The real-person authentication screen reads the chosen photo's path through an unclear accessor, `j()`, on `LocalMedia`. Readers can't tell which path it is. It should read the picked image's path through the library's named accessor so the upload logic is clear and maintainable.

Today `onResult` in `RealPersonAuthenticationActivity` calls `result.get(0).j()` twice. It stores the first value in `localPhotoPath`, decodes it with `BitmapFactory` to get `photoWidth` and `photoHeight`, computes `photoChecksum` with `FileUtils.getFileMD5ToString`, and passes the second value to `AppUtil.loadRoundedImageWithError` with radius 5. The opaque name hides which file all of this uses. The same pattern sits next to other unclear calls like `t()`, `b0()` and `s()` in adapters and activities that are being renamed alongside. So I'm switching to `getCutPath()`, the name the avatar flows in `CompleteMaterialActivity` now use, and treating this as a rename rather than a change in behaviour.

One thing I still need to check: a cut path is probably only set when cropping is enabled in the picker configuration above this callback. If it's null, `decodeFile` would return null and `bitmap.getWidth()` would fail. A test should pick one image and check that the dimensions and MD5 come from the same file the preview loads.